In the Appointment class, the private field that holds whether a visit is a HOV preadmission is spelled with a lowercase "h" after "is", unlike every other boolean field in the class and unlike its public getter, isHovPreadmission(). The mismatch makes the code harder to read and search, and it invites mistakes when someone adds or changes related logic. The field should follow the class's camel-case convention. This is a pure rename: parcel layout, XML parsing and the public API must behave exactly as they do now.

The field ishovPreadmission breaks the camel-case style that its neighbours follow, such as isUserInitiatedArrivalAllowed and shouldHideVisitTime. The field is read or written in four places: the getter isHovPreadmission(), the parcel reader that fills it from boolArray[31], the parcel writer that puts it into boolArray[31], and the XML parser branch for the "ishovpreadmission" tag. I am renaming the field to isHovPreadmission so it matches the getter.

Java allows a field and a method to share a name, so keeping the getter's name is fine and no caller has to change. I leave the XML case label "ishovpreadmission" as it is. It is the lowercase tag text the parser switches on, not a Java identifier, and changing it would break parsing of server data. The parcel index 31 also stays the same for both reading and writing, so parcels stay compatible and the boolean array keeps its size and order. Since the field is private, nothing outside this class should refer to it. A project-wide search for the old spelling is still worth doing, in case reflection or a serialization config names it.

The behaviour does not change, so the tests only need to confirm that. A parcel round-trip test should set the flag to true and check that isHovPreadmission() still returns true, and that shouldHideVisitTime at index 32 is not affected. An XML parse test should check that an "ishovpreadmission" element with the value true sets the flag.